Local variables holding the shared JalvibexCore instance go by inconsistent, unclear names across conditions and tasks, such as "bc" and "appAgent", and there are placeholder names like "aBoolean" and "button1". Readers have to decode them. The variables should get consistent, descriptive names, with behaviour unchanged.

In PressTimingCondition.shouldTrigger the singleton from JalvibexCore.getInstance() sits in a local named "bc". It is used only to read getRecordingState().isActive() when shouldRecord is true. The name tells a reader nothing. WindowFocusCondition uses "bc" as well, CreateSessionTask and PrepareAndSendBundleTask call the same object "appAgent", and elsewhere there are "aBoolean" and "button1". I am settling on "core" for the singleton everywhere, since that matches the type name. The other cases get "result" and "button".

This is purely a rename, so the logic stays exactly as it is. That covers the startTime reset, initialState, and the wasRecentlyPressed check against currentTime - 1000. I will not go on to other cleanup the code invites, like the second getInstance() call in WindowFocusCondition, because that would mix a behaviour review into a naming pass. No new tests are needed. Existing tests only need to keep compiling and passing, and I still need to look for any remaining "bc" or "appAgent" locals in the files I'm not editing by hand.